The membership offer-token polling helper does not compile. Its model annotations come from an unresolvable `JsonName` import, the RxJava entry point is referenced through a bare `p` identifier, and it asks for a scheduler `c()` that does not exist. The helper should build and poll on RxJava's standard I/O scheduler. Its JSON fields should be annotated with Gson's real annotation, in line with the other model classes in the project.

Right now `OfferTokenPollingHelper` imports `serialization.JsonName` and annotates the `Result` fields `offer_snapshot_id`, `token` and `token_status` with it. It also imports `io.reactivex.p` and starts the poll with `p.intervalRange(...)` and `subscribeOn(Schedulers.c())`. None of these names match real APIs. The stream is clearly meant to be `Observable.intervalRange`. The timer should run on `Schedulers.io()`, since each tick issues a network request. The same `JsonName` annotation shows up across the codebase under several package paths: `json`, `annotation` and `serialization`. That suggests one intended annotation, Gson's `@SerializedName`, which is what the `toJson` utility probably relies on. I'll switch to the real Gson annotation rather than add a shim class. A shim would need to live in three packages and would still be ignored by Gson at runtime, leaving fields silently unmapped.

The field names and JSON keys stay exactly the same, so the wire format doesn't change. The `intervalRange` arguments stay as they are: start 0, count `pollingTimeoutSeconds/pollingIntervalSeconds`, initial delay and period both `pollingIntervalSeconds`. The other model classes carrying the old annotation need the same import and annotation swap. A test should check that `Result` round-trips through JSON with the snake_case keys. It should also check, using a test scheduler, that polling emits the documented number of ticks and stops cleanly.